The persistence layer for wearer employment rent prices stores only the price and its start date. It does not record which wearer employment a price row belongs to. Because of that, a price read back from WEAREREMPPRICE cannot be tied to its employment, and saving a price loses that link. Price rows should keep and restore their owning wearer employment, so that each employment's price history, from each start date, stays intact.

Right now PDWearerEmpPrice maps only PRICE and STARTDATE, besides the id. readColumns fills the price and start date, and bindColumns writes those two values. The business object WearerEmpPrice already has a setWearerEmployment setter and field, but the DAO never uses it. It also has no getter, so the DAO can't read the link back to bind it. I'll add getWearerEmployment to WearerEmpPrice. Then I'll map WEAREREMPLOYMENT_ID as a third column after STARTDATE. The order has to match in three places: the column list passed to super, readColumns, and bindColumns. I'll put the FK last so the existing two columns keep their positions. The sibling PDEmblemTemplateLinePrice puts its FK first, and either order works as long as the three places agree.

For the edge cases, a NULL foreign key must come back as a null employment, not an employment with id 0. So I'll read it with getLong and then check wasNull, the same way the other DAOs do it. On write I'll use the existing setID helper. It probably handles a null reference by binding NULL, but that's worth a quick check. The column probably has to exist in the schema already. A test should round-trip a price with an employment and confirm the id survives. It should also round-trip one with no employment and confirm it reads back as null. Finally, it should check that price and start date still land in the right fields after the new column is added.